Looking up a service-desk config setting fails when a project has both a service-specific value and a project-wide default (serviceId 0) for the same key, because the lookup expects exactly one row. When a service-specific value exists it should win, the project-wide default should be the fallback, and a missing setting should come back as null.

Right now getSdSettingValue matches rows for the project where serviceId equals the given service or is 0, then calls findByNamedParamUniqueResult. Those two cases overlap whenever a service overrides a project default, so two rows come back and the unique-result lookup breaks. The existing comment already names this problem. I could narrow the WHERE clause and query twice, once for the service and once for the default. But one query that orders the service-specific row ahead of the serviceId 0 row, using a CASE expression in the ORDER BY, keeps it to a single round trip. I can then call findByNamedParam and take the first element, or return null when the list is empty.

Some edge cases. If the caller passes serviceId 0, both branches of the condition match the same rows, so ordering changes nothing. Duplicate rows for the same service still resolve to an arbitrary first one. Tests should cover four cases: only the default row, only the service row, both rows (expect the service value), and neither (expect null).